isOlderThan gives wrong answers: it reports a version as older whenever any component is lower, even after an earlier component was higher. So [2, 0] counts as older than [1, 5]. Versions should compare in order, with the first differing component deciding.

Right now isOlderThan walks every index from 0 through maxSize. It reads each component with getOrDefault, so missing entries count as 0. It returns true at the first index where versionName's component is lower. A higher component never stops the loop, so a later lower component still wins. That is why [2, 0] against [1, 5] gives true at index 1. The comment above the function even describes this "as soon as one component is lower" behaviour, but that is not how versions are ordered.

The fix is to stop at the first index where the two values differ. If a < b, return true. If a > b, return false. If they are equal, move on, and fall through to false when every component matches. That makes the comparison lexicographic. I'll update both comments to match.

Tests should pin down these cases:
- [2, 0] against [1, 5] is false.
- [1, 5] against [2, 0] is true.
- [1, 2] against [1, 2, 1] is true, and the reverse is false.
- [1, 2] against [1, 2, 0] is false, since padding with zeros makes them equal.
- Identical lists are false.